In quick matching, each option row's nested two-column grid currently uses the general-purpose matching option adapter. The quick-match candidates inside an option should use an adapter meant for them and tied to the quick matching store, so the nested list shows and selects candidates correctly.

Right now `MatchingOptionViewHolder` sets `binding.optionList.adapter` to a `MatchingOptionAdapter` built from `quickSelectedDataHolder`, with a two-column `GridLayoutManager`. The adapter and layout are assigned once per holder. Rebinding only swaps the option held by `optionHelper`, which the binding exposes as `optionItem`. Reusing the generic option adapter for the inner grid mixes two concerns: the outer list is options, but the inner grid shows the candidates of one option. So the inner grid should use a dedicated adapter, `QuickCandidateAdapter`, which takes the same `QuickMatchingStore`-backed holder.

I'm keeping the constructor argument and the two-column grid unchanged and only changing the adapter type and its import. The new adapter class probably lives in `matching.adapter` alongside the old one and still needs writing or checking. I also need to confirm that nothing else depends on the nested adapter being a `MatchingOptionAdapter`. A test should check that a bound holder's `optionList` uses the quick candidate adapter with a span count of 2, and that selecting a candidate updates the store.